The game event repository's stream and post methods are typed with short, unclear names such as x10.f_2, x10.b_2, x10.a_2, l20.c0_2 and i20.j_2. Nobody reading or calling them can tell what they return or which backpressure rule applies without digging elsewhere. These should be expressed with the standard reactive library types and operators they correspond to, matching the interfaces they implement. Each stream must keep its current behaviour: the same backpressure policy, the same mapping and the same forwarding of maps and flags.

Right now every observe method in GameEventRepositoryImpl except observeLatest returns x10.f_2 and ends with a call to y(x10.a_2.LATEST), or DROP for observeQueue and BUFFER for observeSettings. Every post method returns x10.b_2 and forwards its map to gameEventService, some with a true flag. A few methods wrap their source in l20.c0_2 or i20.j_2 with a lambda. The doc comments already describe these as Flowable-style streams with LATEST, DROP and BUFFER strategies and completable-style posts, but the signatures give no hint of that. The interfaces these methods satisfy, such as ConfigApi, are moving to io.reactivex.Flowable, io.reactivex.Completable and kotlinx.coroutines.flow.Flow, so this class has to change with them or it will no longer match its overrides.

The mapping is direct. x10.f_2 becomes io.reactivex.Flowable, x10.b_2 becomes io.reactivex.Completable, x10.a_2 becomes io.reactivex.BackpressureStrategy, and y(strategy) becomes toFlowable(strategy). l20.c0_2 wraps an observable source plus a mapper, so it corresponds to ObservableMap. i20.j_2 wraps a flowable plus a mapper, so it corresponds to FlowableMap.

I could write .map { } instead of constructing ObservableMap and FlowableMap directly, and that would read more naturally. But .map probably goes through the assembly hook, while direct construction does not. The current code constructs the operator directly. Keeping the constructor calls keeps the behaviour identical, and a stylistic cleanup can come later as its own step.

Order matters in two places. In observeFlags and observeSettings the mapping (toRequest, toDomainModel) runs on the observable before toFlowable. That is what the comment on observeFlags relies on: a slow collector only sees the newest mapped value. In getSession2 and getSessionState the identity mapping runs after toFlowable(LATEST) and only widens the type to Any. I keep both orders exactly as they are.

Some things stay as they are. Each strategy stays the same: DROP only for observeQueue and BUFFER only for observeSettings. The shared "[GETTING JOIN ERROR]" log call through a70.a_2 in observeCache and observeCounts stays, because it is outside this retyping. postBatch still forwards a nullable LinkedHashMap unchanged. The true flag on createRoom, endGame, endSubgame, startSubgame, findRoom and callAction stays. observeLatest already returns Flow and stays as well.

Other code has to agree with this. The gameEventService methods the observe calls rely on must now be typed as io.reactivex.Observable so that toFlowable resolves, and their Completable returns need a look too. The sibling repositories implementing ReportStore and StatsApi are being retyped in the same way, and any remaining y(...) calls there are worth checking. Callers that stored results as the old types will need updating.

A test should pin down the backpressure behaviour of each stream. Under a slow subscriber, observeQueue must drop and observeSettings must buffer everything, while the rest keep the latest. observeFlags and observeSettings must apply their mapper before backpressure, and the getSession2/getSessionState streams must pass values through unchanged. Each post method must forward the exact map it receives, and the true flag where it applies, to the expected service call.